Taps on items inside MyBanner never reach the child views, because the banner takes over every touch gesture. Children should receive clicks and taps again, while the banner still handles its own swipe paging and does not lose that behaviour.

Right now MyBanner.onInterceptTouchEvent calls super.onInterceptTouchEvent(event) so the parent Banner keeps its gesture tracking current. It then runs its own switch on the action, starting with recording the down coordinates on ACTION_DOWN, and always returns true. Returning true on ACTION_DOWN means the whole gesture is routed to the banner's own onTouchEvent and never to its children. That is why taps on child views go nowhere.

The superclass already decides when a gesture is a swipe it should own, so I'll keep the value it returns and return that instead of true. The switch that records coordinates stays as it is and still sees every event. What a test should pin down: a tap on a child delivers its click, and a horizontal drag still pages the banner. One thing still needs a look. Whatever the switch does on later moves, probably deciding about parent disallow-intercept, only influences ancestors, so that behaviour should hold.